The `BotViewHelper` object in `bot.ui.binding` is being dissolved, and its helpers are becoming plain top-level functions in the same package. The consumptions widget still calls `BotViewHelper.bindReceiveText`, so it no longer compiles. It also uses the layout's old view IDs for the three consumption slots, which are being renamed. The widget should build again and behave as before: the banner text, and callers reaching the first, second and third consumption slots.

Right now `setBannerText` forwards to `BotViewHelper.bindReceiveText` with the receive item's image view, text view and the banner string. The three getters return `binding.consumptionWidget1`, `consumptionWidget2` and `consumptionWidget3`. Both break at once. The helper is moving out of the object into top-level functions. The consumptions layout's slot IDs are also changing, so the generated binding probably exposes `firstConsumption`, `secondConsumption` and `thirdConsumption` instead. I'll import `bot.ui.binding.bindReceiveText` directly and call it with the same three arguments. I'll point each getter at the matching renamed field. Keeping it an object with a typealias or forwarding shim would leave two ways to call the same thing, and the vas subscription adapter is already switching to a direct `loadImageOrResource` import, so I'll stay consistent with that.

The main risk is crossing slots during the rename. `consumptionWidget1` must map to first, 2 to second and 3 to third, even though the getters are declared first, third, second. The function signature should be unchanged, but I still need to check it. The XML and any other `BotViewHelper` callers probably change too, and I should search for leftovers. A test or screenshot check should confirm each getter returns the right slot and that banner text still renders.